SocketService no longer builds. Its import of the image loader points at a package that is not there, and the ConversationEntity it creates from a socket message uses parameter names that the entity and ConversationLastMessage no longer declare. The service should compile again and keep turning incoming socket messages into conversation entries with the same place, event, time and last-message data as before.

When a socket message arrives, SocketService builds a ConversationEntity from the message and its feed. It uses named arguments such as placeId, placeTitle, placeNotiType, startTime, endTime and createdDate, plus a nested ConversationLastMessage with createdDate and hasUser. Those names probably no longer match the entity's constructor, so the call fails to compile. The image loader import from `images` has the same problem. The loader it needs is `coil.ImageLoader`, which another part of the project also aliases.

I'll update the import and rename each named argument to match the entity: placeID, notificationTitle, notificationType, eventStartTime, eventEndTime and updated, with created and isMyMessage inside the last message. The values stay exactly as they are. The timestamp still goes through TimeUtils.createdTimeAgo, and the "is mine" flag is still role != UserRole.ADMIN. I could add compatibility parameters to the entity instead, but the entity is a shared model and adding aliases there would clutter it. Fixing this one caller is the smaller change. Other callers that build these entities with the old names probably need a look too. A test should feed a socket message through this mapping and check that the title, type, event times and the last message's created date and isMyMessage value come out unchanged.